Spacer calls in our Compose screens are inconsistent. Some files import the spacer helper from one package, others from another, even though all of them use the same `SpacerType` from `ui.spacer`. The call sites also differ in how they pass the vertical spacing value. We want one spacer helper living next to `SpacerType`, with a shorter, clearer argument name. Every caller, including the campaign description block, should use it the same way. The spacing each screen renders should not change. The point is a single obvious way to add a spacer, so these screens stop drifting apart.

The campaign description block builds a scrolling column that uses `spacerView` between sections. There is one spacer at the top, one after the charity view (which can appear above the rules or below the levels, depending on state), and several around the rule title and rule text. There are more between levels, but only when `index < levelsState.size - 1`, and more around the terms divider and button. Every one of these calls passes the argument as `spacerType = SpacerType.Vertical(space = ...)` with one of `AppTheme.dimensions.large`, `medium` or `small`. Elsewhere the same helper is imported from `app.ui.spacer` in some files and from `app.ui.components` in others, while `SpacerType` already comes from `ui.spacer`. That split is why the call sites have drifted.

I'm settling on a single `spacerView` in `ui.spacer`, whose parameter is named `type`. It should not be named `spacerType`, because the enclosing function and the value's type already say "spacer". I considered keeping the old name and only moving the function, but then every call would still read `spacerType = SpacerType...`, which is redundant. I also considered keeping a deprecated overload with the old parameter name. That would leave two spellings alive, which is the problem I'm trying to remove. So every caller moves to `type =` in one pass. For `SpacerType.Vertical` I'm passing the dimension positionally, matching call sites that already use it that way, such as `CampaignFinished`. A positional argument doesn't depend on what the constructor's parameter is called.

In this file the change is purely mechanical. Each dimension stays as it is: `large` at the top, `small` after the rule title, between levels and after the divider, and `medium` elsewhere. The conditional structure is untouched. Charity still shows at most once, and no spacer follows the last level. This file probably already resolves `spacerView` through the right import, but I still need to check its import block so it doesn't keep a stale `app.ui.spacer` or `app.ui.components` reference. Beyond this file, `CampaignAnnouncingWinners`, `CampaignFinished`, `UserDeliveryInfoBottomDialog` and `HelpCard` need the same rename. Horizontal spacers need it too. Some of those files also need their import switched to `ui.spacer.spacerView`. The old helper definitions should be deleted once nothing references them, and I should search the whole project for any remaining `spacerType =` usages.

No behaviour is meant to change, so the compiler is the main check: any missed call site will fail to resolve the old parameter name. If screenshot tests exist for the campaign description block, they should produce identical output for four cases: charity shown above and below, an empty level list, and the terms section visible. That confirms the spacing is unchanged. A small unit or preview check that `spacerView` with a vertical and a horizontal `SpacerType` yields the expected size would pin down the consolidated helper itself.